The record list screen stays empty unless the "url" extra is written exactly like the hard-coded section URLs, down to the host and the trailing "?". The list response handler and the activity disagree on the host, so the same request cannot satisfy both, and any query parameter breaks the match. The record type should be picked from the endpoint's path alone, so the list fills for any host or query. The handler also still uses the old adapter class and activity field names, which no longer match the activity, and needs to follow them.

Right now RecordListResponseHandler, once ResponseChecker.parse accepts the result, switches on activity.url as a raw String. Each case is a full literal URL with scheme, host, path and a trailing "?". A String switch compares with equals, so the url extra must match one literal character for character. If it matches none, no branch runs and the list keeps whatever adapter it had, which is nothing on a first load. The comments in both this handler and ListforRecordDataActivity say this outright.

The real problem is that the host is baked into every case. The activity's own switch has its literals written against a different host than the handler's. So whichever host the caller puts in the url, one of the two switches cannot match it. Any change of server, or a query string after the "?", silently empties the list too. What identifies the record type is really the endpoint path, such as /if/feedMilk/getSection.htm or /if/water/getSection.htm. So I'll switch on Uri.parse(activity.url).getPath() and turn every case label into that bare path. The activity is getting the same treatment, so the two stay aligned. I considered stripping the host with string operations, or matching with endsWith. Both are fragile with query strings and would duplicate parsing that android.net.Uri already does, so I'll use Uri in both places.

There are edge cases in getPath to think through. It drops the query, so the trailing "?" and any parameters no longer matter. It returns the decoded path, so percent-escapes in the path won't stop a match. It does not normalise a trailing slash or letter case, so "/if/wc/getSection.htm/" would still miss, and I'm fine with that staying an unmatched path. The null cases need a look. If the url extra is null, Uri.parse probably throws, just as switching on a null String throws today. If a url has no path component, getPath may return null, and switching on null throws rather than falling through. I should check what callers actually pass before deciding whether a guard is worth adding here.

The second part is housekeeping. The activity now holds its adapter in recordListAdapter and builds RecordListAdapter instances, but this handler still imports RecordAdapter and assigns activity.adapter. It has to follow the rename, so I'll change the import, the class doc comment, and every branch, so it assigns activity.recordListAdapter and passes that to listView.setAdapter. The behaviour of each branch stays as it is. Each branch parses data's "dataList" into its record class, sorts it with its time comparator, and replaces the adapter. The "water" path still yields BatheRecord.

Other places need a look too. Whatever builds the "url" extra for this activity can keep sending full URLs, because only the path is read now. The comments in the activity's onCreate and in its switch should say the path is what matters and the host may be anything. Any other code that still refers to RecordAdapter or an adapter field on the activity has to be found and moved over as well.

A test should pin down a few things. The same path under two different hosts must select the same record type. A url with a query string, or with just the trailing "?", must still match. An unknown path must leave the list without a new adapter. After a successful response, activity.recordListAdapter must be the adapter set on listView, with records in happenTime order. Since android.net.Uri is only a stub in plain JVM unit tests, these probably need Robolectric or an instrumented test to run Uri.parse for real.